When a freshly saved recording can't be opened by the media player by the time its detail dialog appears, pressing Play in that dialog still acts as if playback started. The progress loop runs against a player that never prepared, and the seek bar can move. A recording the player fails to open should simply not play, and the progress bar should stay at zero. A user then sees nothing happen rather than a bogus playback that isn't real. A regression test in the recording tests should pin this down.

Today PlayerEngine's prepare path catches the IOException, prints it, and leaves the state where it was. Then start() in non-PCM mode sends message 1 to the ProgressHandler, calls mediaPlayer.start() and sets PLAYING regardless. So the dialog's Play button on an unopenable file still starts a progress loop. The fix in the engine is to set ERROR on failure and have start() refuse to run from ERROR. Checking the state beats trying to guard in AudioDetailDialog, because every caller of start() benefits. While in there, start() should remove a pending message 1 before sending, so a loop is never doubled. release() should also drop pending ticks, and the handler should stop when no listener is set rather than rely on the absence of a null check.

The test belongs in RecordTest. It records briefly, saves as "gone", and registers media info for the target path in the audios dir. The tricky part is timing. The save reads the file on a pool thread, and that read must succeed. Only the dialog's player, created on the main looper, should fail. I use ShadowMediaPlayer.setCreateListener and add a FileNotFoundException for that DataSource only when Looper.myLooper() is the main looper. After clicking OK, I wait for an AudioDetailDialog, click ibPlay, pass 1200 ms, and assert sbProgress is still 0.

Related cleanups probably ride along. The dialog's seek math needs a long cast, and it should record durationMs when the state is 2 so the end-state display isn't -1. The title extraction should use lastIndexOf for the extension. AudioTrackPlayTask should advance position by len, not by the buffer size. It should also return early when paused or released, instead of releasing the track twice.